Insights reports model bills with their own nested summary and bill types, which duplicate the existing `InsightsReportBillSummary` and lack its value equality. Paid and upcoming bills should use one shared summary type, so comparing reports compares their bills and totals.

Today `toBillsSummary` builds an `InsightsReport.BillsSummary` of nested `Bill` objects. These are plain classes without value equality. `WeeklyInsightsReport` exposes `paidBills` and `upcomingBills` as that type, and `ReportCardFactory.hasBills` takes it. I will drop the nested classes and make every one of these use `InsightsReportBillSummary`, whose equality covers both the total and the list. Its element type becomes a top-level `BillEntry` with the same four fields. I will also rename its `totalAmount` field to `total`, so existing readers of `.total` keep compiling. Its equals, hashCode and toString must follow that rename.

`InsightsReportBillSummary` is a Java class, so Kotlin named arguments do not work on its constructor. The mapper has to pass the total and the list by position. Its hashCode dereferences both fields, so neither may be null. The mapper already guarantees that: a null total falls back to `CurrencyAmount.zero(currency)`, and `orEmpty()` covers a missing list. A test should pin that two mappings of the same body are equal, and that a null body gives a zero total with no bills. It should also check that bills with unparseable dates are still dropped.